Opening the thematic automation route crashes. Its content slot throws an IllegalStateException saying the automation's ScreenWithNavigation is not in the build. The route should render the actual thematic automation screen so users can reach the automation flow instead of hitting a crash.

In AccountStatementSlot's invoke, one branch casts its argument to ThematicAutomationRoute, reads the changed-flags integer and null-checks the route. It then unconditionally throws an IllegalStateException. Every navigation to that route therefore fails at composition time. The screen composable now exists in the automation feature, so the fix is to call AutomationComposablesKt.ScreenWithNavigation. It gets the route's automation data, the Composer passed as obj2, and a changed mask of 0. After the call the branch breaks, so it falls through to the common return instead of the default arm.

I keep the existing cast. A wrong argument type still fails there, and unknown kinds still land in the price-selection default, as the comment says. I don't add skip logic around the call, since this branch had none before; that is worth a second look. A test should navigate to ThematicAutomationRoute and check that the automation screen renders without throwing.